The play history screen builds its list spacing through divider-library classes and methods with opaque names like c_2, a_2, a and b. Nobody can tell what they do without digging into the library. It should use the library's real, readable builder API, with the same transparent 9dp gap between history items, so the code stays understandable and maintainable.

Right now PlayHistoryActivity gets a builder from c_2.a_2(context), calls a() with android.R.color.transparent and b() with ScreenMetrics.dp(context, 9.0f), then wraps it with the c_2(builder) constructor. From how it's used, c_2 is the horizontal divider decoration of the flexible-divider library, a is the color-resource setter and b is the size setter. The vertical RecyclerView here needs horizontal dividers between rows. The peer views PlayHistoryUserRecyclerView and MutualGroupRecyclerView use d_2, and those are getting VerticalDividerItemDecoration, which supports that mapping.

I'll switch to HorizontalDividerItemDecoration.Builder(context), then colorResId, then size, and finish with build() instead of calling the constructor directly. The builder's build() is the API the library exposes. The color, the 9dp size and the density conversion stay as they are. The same naming cleanup runs across other files (confetti, navigation, rx lifecycle), so this file just needs its import and call sites changed to match. A check should confirm that the rows still get a 9dp transparent gap and no visible line.